The coroutine classes, ExportFileWriter among them, declare their continuation and scope with short, unclear type names such as j2.d_2 and C2.w_2. That makes signatures hard to read and check against the coroutine API. The types should be spelled as the standard Kotlin coroutine types instead, with behaviour unchanged.

Right now ExportFileWriter takes a j2.d_2 as its completion, and its i override both accepts and returns that type. f casts scopeArg to C2.w_2 and completionArg to j2.d_2 before calling i and then l with f2.o_2.a. Those names say nothing about what the values are. From how they are used, j2.d_2 is plainly the continuation passed to super(2, completion), and C2.w_2 is the coroutine scope. So I'm writing them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm touching only the types. f still returns whatever l gives back, and i still builds a fresh writer from context, fileName and content. The base class l2.i_2, the interface s2.e_2 and the f2.o_2.a argument stay as they are. I'm not renaming them here because their meaning is less certain. The same substitution has to happen in the sibling coroutines (SnapshotLoader, InvokeCoroutine, PrintJobCoroutine and others) so the overrides stay consistent with one another. I also need to check that the base class's declared i signature matches the new parameter type, or the @Override will break. A test should check that invoking f still yields l's result and that i carries over all three fields.